Our fragment base classes, such as the profile fragment's, call Hilt's internal APIs directly: the get-context-fix flag check and the internal default ViewModel factory helper. Each class depends on those packages. We want that dependency in one shared place so a Hilt upgrade touches one spot. Behaviour must not change: same flag value, same ViewModel resolution.

Right now the profile fragment base builds its FragmentContextWrapper once, while componentContext is still null. In that same first call it sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super's factory). The fragments in authentication, settings, the QR preview and the delete-account sheet repeat the same two internal calls. Fixing each file on its own would leave the coupling spread across the codebase. So I will point all of them at shared helpers in the app's util packages. The helpers take the same arguments: the context for the flag, and the fragment plus the super factory for the ViewModel factory.

The null guard stays as it is, so the flag is still read only on the first call, from the context at that moment. The factory helper has an unclear name, createDebuggerPresenter. I still need to check that it really delegates to Hilt's fragment factory and only wraps the super factory. A test should check two things. First, the flag equals Hilt's own result for the same context. Second, a ViewModel with injected dependencies still resolves through the returned factory.